The Earn-O-Matic screen needs two working buttons: one that runs the equivalent exchange and one that runs the not-so-equivalent exchange. At present only the debug screen's buttons reach the server, so the regular machine has no button actions. Players need these buttons to actually trade at the machine.

In the main mod class, the payload registration handler currently registers two payloads. MenuStateUpdateMessage is registered both ways, and EarnOMaticDebugButtonMessage is registered client-to-server. The regular Earn-O-Matic screen now sends its own button payload. It has its own type id, a button id, and the block position. Its handler sends button 0 to EqualentExchangeProcedure and button 1 to NotSoEqualentExchangeProcedure. If I don't register that payload on the registrar, NeoForge has no handler for it, so button presses can't be delivered.

I'm keeping it as a separate message rather than adding more button ids to the debug message. That keeps the debug and regular machines apart and matches the existing pattern. It needs playToServer, not bidirectional, because the screen only sends it from the client and the handler runs server-side procedures. Note that the screen also calls handleButtonAction locally, so the procedures probably need a look to confirm they cope with running on the client. A test should press each button and check the server runs the matching procedure with the correct coordinates.